The hashtag list screen no longer builds now that the media hashtag adapter exposes its load-more footer state as a Kotlin property instead of a setter method. The screen must compile against the adapter again. Footer behaviour must not change: show it after a full page, hide it once a fetch returns nothing or a search is active.

Today MediaHashtagsFragment calls setFooter(...) on mediaHashtagAdapter in four places. When it creates the adapter, it passes listData.size >= 50. On refresh, it passes listData.size >= 50 && !isGotZero and then calls notifyDataSetChanged. In the response handler, it computes b as listData.size >= 50 && searchKey.length == 0. If b is true, it sets the footer to true inside activity!!.runOnUiThread through a safe call. Otherwise it sets b directly through !!. The adapter now declares the footer as a property, so these setter calls need property assignment instead. The acknowledged and non-acknowledged alert fragments get the same treatment, and they probably share the adapter pattern.

I keep every condition and the existing threading exactly as they are. The asymmetry between the true path on the UI thread and the false path set directly stays, because this work is only a syntax migration. A test should check the footer state at 49 and at 50 rows. It should also confirm the footer hides when isGotZero is set and when the search key is non-empty.